The EmptyState component's parameter names (size, title, message) don't read clearly, and the size lambda receives the modifier as an argument instead of running as a receiver. Callers such as PermissionDenied should pass modifier, subject and description, so the API is consistent and easier to read.

Right now PermissionDenied calls EmptyState with a size lambda that takes the incoming Modifier as `it` and returns `it.widthIn(max = 480.dp)`. It also passes title and message strings. The width cap matters because the Korean message is broken by hand with newlines, and it shouldn't stretch across wide screens. I'm reshaping EmptyState so that its layout hook is called modifier and is a Modifier receiver lambda. That way a caller can write `widthIn(max = 480.dp)` directly. The text parameters become subject and description.

This call site only needs the names and lambda form updated. The 480.dp cap and both strings stay exactly the same. The EmptyState definition changes in its own file. Every other caller probably needs the same rename, and I still need to check them. A preview or screenshot test should confirm that the capped width and the line breaks still render identically.